The two pin-state loops in FunctionPowerManager each declare a local `i5` that only holds the literal 5 and is used once. The odd name adds nothing and makes the loops harder to read. Behaviour must stay exactly the same.

Both applyPin5States and applyOtherPinStates begin with `int i5 = 5` and then walk XtGpioPin.values() by index. The first skips every index other than `i5`, and the second skips `i5` itself. The name `i5` is unclear and its value never changes, so it is just the number 5 under a worse label. Comparing `i` against 5 directly gives the same results. A named constant is the other option, but each method uses it only once, and the comment above applyPin5States already says that index 5 is XT_GPIO_CPU2 and warns that reordering XtGpioPin changes which pin gets driven. That comment is probably enough context.

Nothing else in this file has to change. The loops keep their bounds and comparisons, and the body after each check stays as it is. A test should pin down that applyPin5States only acts on index 5, that applyOtherPinStates acts on every other index, and that the two together cover each pin once.